The coupon type enum in com.torlanix.base.config is named CouponType2. The name says nothing about what it is for and is easy to mix up with other coupon type definitions. It should have a descriptive name marking it as the older coupon-type model, with every user in the coupon modules updated so the build still compiles and behaves the same.

Right now the VIP point-exchange visibility observer shows the entry only when the settings are non-null, IsShowPointExchangeCyteRo is true, and the presenter's type is not CouponType2.SHIPPING_COUPON. Otherwise it hides the entry. Nothing about that logic needs to change. The problem is only the enum's name. This is a pure rename, so every reference has to move with it: the presenter constructor's type, the list presenter and view interfaces, the DI holder and scope fields, the event classes, the fetcher, CouponUtils.getDiscountType, the tab fragment bundles, and the click listeners. One file imports it under an alias, CouponType, and only its import target needs to change.

I'm renaming rather than adding a typealias, because a typealias would leave the confusing name alive in the code. One edge case matters. The tab fragment puts the constants into Bundles with putSerializable, so enum constant names must stay CYTERO, SHIPPING_COUPON and GIFT_COUPON. The enum declaration itself, and any Java reflection users, still need a look. A test should confirm the shipping type still hides the entry and other types still show it.